The news callbacks in the main, followed, multifunctional and active fragments cast values that already have the right type. They cast a `NewsData` response to `NewsData`, an `XYNews[]` to `XYNews[]`, and list items to `XYNews`. This clutters the code and hides what the typed APIs already guarantee. The code should read cleanly without these casts, and behaviour should stay the same.

Each `BaseResponseCallBack` here is parameterised. `onResponse(NewsData response)` in `newsRefreshCallback` and `newsLoadMoreCallback` already receives a `NewsData`, and `recommendCallback` already receives an `XYNews[]`. Copying the response into a local `data` through a cast does nothing before it goes to `handleRefresh`, `handleLoadMore` or `handleRecommend`. I will pass `response` straight through. I am not adding new helpers, because the handlers already take the exact types.

The same cleanup applies to the adapters in the other fragments. They cast `getNewsList().get(position)` to `XYNews`, which only compiles without a cast if `getNewsList()` returns a list typed to `XYNews`. That typing probably lives in `NewsData`, and I still need to check it. Once those casts go, the `XYNews` imports become unused in `HomeFollowedFragment` and `ActiveFragment`, so I drop them. `MultifunctionalFragment` still names `XYNews` and keeps its import. Nothing changes at runtime, so a compile plus the existing refresh, load-more and recommend paths is enough to check it.